The show screens mix up identifiers. When the designer ids in the test data stop matching the show ids, opening a designer's shows from the home list or the designer list no longer passes the real designer id. On a show picture's details page, the blogger link opens whichever blogger happens to share the designer's id instead of the brand itself. The show filter drawer also misbehaves once a filtered list has reached its last page: after a reset, a new brand filter does not give the right result. Each of these should open or show the correct brand.

Until now the fixtures gave Balenciaga and Chanel designer ids equal to their show ids, 2 and 3. Because of that, any place that sent a show id where a designer id belonged, or looked up a blogger by the designer's numeric id, still passed the tests. I am changing the test data so those ids differ: Balenciaga becomes designer 6 and Chanel designer 7. The tap on the home card's rv_show_new and the tap on "Chanel" in the designer list must then put those ids into the ShowDesignActivity intent as "designerId", and keep "showId" at 2 and 3. I also have to build the direct ShowDesignActivity test with designerId 6 so it matches the new data. The producing code probably reads the wrong field of the bean, and I still need to trace that in the adapters.

In ShowDetailsActivity, tapping rl_s_blog starts a page with a "blogId" extra. That value seems to be taken from the designer id. With the ids now apart, it would point at an unrelated blogger. What I want is the blogger whose nickname is the brand, so the test resolves the started intent's blogId through server.store().blogger(...) and checks for "Balenciaga". Comparing against a fixed number would only pin the fixture, while checking the nickname pins what the user actually sees.

The filter drawer case needs more care. Once the list is filtered to the single "Prada 2018 秋冬" card, the adapter asks for a next page and gets an empty answer, which shows "没有更多数据了". If that answer lands after a reset, it can overwrite the reset's result. So the test first waits for the end text and only then presses tv_reset, which is the order a real user would produce. After the reset there are 6 cards. The test then picks "Dior" in rv_bottom and confirms with tv_sure, and expects 0 cards. The likely fault is stale paging or leftover choice state after the reset or after the end of the list, so that the next query is built wrong or its empty answer is ignored. I need to check how the filter fragment resets the page counter and the selected brand.

The related changes in other files follow the same pattern. Picture-detail brand links should open BrandDetailActivity with the brand id. Comment state should not carry over between comments. Sign filters should replace rows instead of appending them. Each of these should get a test that asserts the visible result rather than an id that happens to line up.